Many Compose files import the shared theme object under an alias, `import uikit.theme.AppTheme as AppTheme2`, and every call site reads `AppTheme2`. The alias hides which theme is actually used, and readers can suspect a second theme exists. Every file should refer to the theme by its real name, `AppTheme`. Rendering must not change.

Right now `SubscriptionReceiptsContent` and many sibling composables (`TopButtonsContent`, `BonusesItem`, `ErrorContent`, `processContent`, `successContent`, and others) import `uikit.theme.AppTheme` renamed to `AppTheme2`. They read colors, typography and dimens through that alias. In this file the two background calls use `AppTheme2.current.colors.background.primary`. Most other files go straight through `AppTheme2.colors` or `AppTheme2.dimens`. Since the alias points at the same `uikit.theme.AppTheme`, dropping it and using the plain name changes only the name. I keep each access path as it is, including the `.current` form here, so no behaviour moves.

The risk is a name clash. A file that already imports another `AppTheme`, perhaps from `app.theme`, needs a look before I drop the alias, or the plain name will be ambiguous or resolve wrongly. `app.theme.invisibleClickable` and `app.theme.boundedClickable` come from that package, so I check imports there. Every use of `AppTheme2` in a file has to change together with its import, including files not yet checked. Compiling the whole project is the main check, with existing screenshot or UI tests probably confirming nothing renders differently.